Destroying a screen can wipe the app's record of which screen is currently active, even when a different screen is now in front. Code that needs the foreground activity then finds nothing. A screen being torn down should only clear that record if it is still the one registered as current.

Right now onResume registers the activity through NestFormsApp.setCurrentActivity(this), and both onPause and onDestroy call clearCurrentActivity() with no conditions. When moving from screen A to screen B, B resumes and registers itself. A's onDestroy can run after that, and it clears the shared reference, so the app is left with no current activity while B is visible. As far as I can tell, clearCurrentActivity doesn't check which activity is calling it. That is probably why the reference gets lost.

I'll add a private isCurrentActivity flag to BasicAppCompatActivity. It is set in onResume and cleared in onPause. onDestroy will only call clearCurrentActivity when the flag is still true. Otherwise a destroy that comes after pause will not touch the reference. I'm keeping this inside the base activity rather than changing NestFormsApp to compare identities, because the flag is enough here. onPause still clears unconditionally, which keeps its present behaviour. A test should pin down the order where A is resumed, A is paused, B is resumed, and then A is destroyed, and check that B is still the current activity afterwards.